Every pager adapter repeats the same step for pages the fragment manager restores after the activity is recreated, and the trending pager's copy behaves differently. One shared rule is wanted: a restored page gives way to the new page, but the new page is never removed itself.

In instantiateItem, this adapter builds the page with getItem, stores it in fragments[position], and looks up any fragment already under "fragment:" + position. If that fragment exists and is not the new page, it removes it in the same transaction before adding the new page under that tag, then calls commit(). At least five other adapters repeat this block. The trending adapter's copy drops the identity check, so it removes whatever it finds under the tag, even the page it is about to add. I will move the check into one static helper on UIManager that takes the manager, the transaction, the tag and the new page. Every adapter then calls the helper, and the trending one gains the check.

The helper only changes how the remove step is done. The add call and the tag format stay as they are in each adapter, and so does each adapter's choice between commit() and commitAllowingStateLoss(). UIManager needs the androidx Fragment, FragmentManager and FragmentTransaction imports, and each adapter needs to import UIManager. A test should cover three cases: a restored fragment that is a different instance is removed, the same instance as the new page is left alone, and when nothing is under the tag the transaction is not changed.